The second account-creation step (the fragment with the height, weight and gender fields) is hard to read and maintain. It calls fragment and activity methods through short, unclear names such as `k()`, `h()`, `t()` and `g0`, and holds a fragment-manager type named `e.i.a.j_2`. Its measurement fields use snake_case, unlike the rest of the Java code. The screen should read as ordinary AndroidX fragment code with conventionally named fields. Its behaviour must not change: the same dialogs open on focus, the same unit preference is read, and the same metric and imperial text appears.

This fragment wires focus listeners on `weightField` and `heightField`. On focus, each listener gets a manager from `k()`, typed as `e.i.a.j_2`, and builds a `WeightDialog` or `HeightDialog`. It calls `g0(fragmentManager, tag)` with "getweight" or "getheight", reads the "unitIsMetric" boolean (default true) from the "com.fenlevio.fenlevio" shared preferences through `h()`, and assigns it to the dialog's `metric` field. The gender adapter is built from `h()`, and `showMeasurements` formats `weight_kg` and `height_cm` using strings from `t()`. What these short names mean is unclear from the names alone. Judging by how they are used, `h()` acts as the host activity, `t()` as the resources, `k()` as the fragment manager, and `g0` as showing a dialog under a tag.

The fix is to say what is meant: `getParentFragmentManager()` typed as `androidx.fragment.app.FragmentManager`, `getActivity()`, `getResources()`, and `show(fragmentManager, tag)`. I also rename the fields to `heightCm` and `weightKg`. I could keep the old fields and add readable aliases, or wrap the odd calls in helpers. That would leave two names for one thing and keep the unclear types imported. The other fragments being cleaned up in the same pass (`UserProfileFragment`, `CreateUserStep1Fragment`, `ReportFragment`) move to the same AndroidX calls, so going straight to the framework API matches them.

I have to keep the ordering exactly as it is. In the weight listener, the dialog is shown first, then the preference is read, then `metric` is assigned. In the height listener, the preference is read before `show`, and `metric` is still assigned after it. Both end with `metric` set after `show`. The inline comment in the weight listener names the call, so I update it to say "show". That keeps the comment accurate without changing what it describes.

`showMeasurements` has to produce identical text. In metric it shows the raw integers with the kg and cm strings. The class comment says both values stay 0 until set and 0 is shown as is. In imperial, weight is `Math.round(weightKg * 2.2)` with the lbs string. Height is `(int) Math.round(heightCm / 2.54)` inches, split into feet with `/ 12` and inches with `% 12`, followed by `' ` and `"`. Only the field names and the activity and resource accessors change here. `getActivity()` can return null if the fragment is detached, and the same was probably true of `h()`. The rename does not add or remove that risk, so I leave it alone.

Renaming public fields breaks any code that writes or reads them. The height and weight dialogs probably set `heightCm`/`weightKg` on this fragment and then call `showMeasurements`. The activity that collects the second step probably reads them when building the user. Those call sites still need a look and the same rename. The new `FragmentManager` import is needed, and the old `e.i.a` reference must no longer be used in this file.

A test should pin down the formatting and the dialog wiring. With `weightKg` 70 and imperial units, the weight text should be "154" followed by the lbs string. With `heightCm` 180 it should be `5' 11"`. With both at 0 in metric, the fields should show "0 kg" and "0 cm" using the resource strings. Focusing each field should add a dialog tagged "getweight" or "getheight" to the parent fragment manager. That dialog's `metric` should match the stored "unitIsMetric" preference, and should be true when the preference is absent.